In `DbHelper.copyDataBase()`, the path of the on-device database that the bundled asset is written into is held in a variable named as though it were the copy's source. This misleads anyone who reads or maintains the copy routine. The name should say that the path is the destination, and the behaviour should not change.

Right now `copyDataBase` opens the database with `getReadableDatabase()` and takes its path from `getPath()`. It then closes the database and opens a `FileOutputStream` on that path. The input stream comes from the asset named `DB_NAME`. So the asset is the source and the device path is the target, but the local is called `copyFromPath`. That reads backwards, right next to the comments about input and output streams, and could lead someone to swap the two streams.

The fix is a pure rename to `copyToPath`, changing both the declaration and its single use in the output stream. Nothing else in the method's logic changes. Because this is a rename of a local, no callers or other files depend on it. No new test is needed. At most, an existing check that the copied database opens with the expected tables should still pass unchanged.